The banner and stream ad view still builds against the old shared framework: its ad load callback interface, its show reporter and its logging helper. Those have moved into the core module, and their method names changed along the way, so the view no longer compiles. It needs to work with the core versions. Loaded stream and banner ads should still render into the container exactly as they do now, and an ad show should still reach the server as a "show" event with the same source, type, code and page position. Nothing visible to users should change.

Today the view takes its AdLoadListener from common.framework.ad.listener and overrides onNativeLoaded for stream ads and onBannerLoaded for banners. It logs through LogUtils.i and LogUtils.e. It converts the stream width with ScreenUtils.b, and it reports a show by calling AdReporter.getInstance().report(adSource, adType, adCode, pageTag) from common.framework.stat.report. The core module now owns the callback interface, the reporter and the logger, and the interface has renamed the stream callback to onStreamLoaded. If the view keeps implementing the old shape, the anonymous adListener no longer satisfies the interface that AdManager.loadStream expects.

Most of the work is moving the imports to app.core.ad.listener.AdLoadListener, app.core.framework.helper.AdReporter and app.core.util.Logger. Each LogUtils.i becomes Logger.info and each LogUtils.e becomes Logger.error, with the tags and messages left as they are. I rename the override to onStreamLoaded and keep its body. A ready ad replaces nativeAd and gets rendered, and an ad that isn't ready is still ignored. I keep the @Override annotations so the compiler confirms the names line up. The new AdLoadListener extends a ConfigListener. That parent may declare methods of its own, so I still need to check whether it requires more than onError, which the view already implements.

The reporter is the one place where a straight rename would go wrong. The core report method now takes a fifth argument, an action code, where 1 means load, 2 means load success and 3 means show. A four-argument call to report would not compile. Passing a code by hand would scatter magic strings around the codebase. The reporter provides reportShow, which fills in "3", so I call that from reportShow(adSource). That states the intent and keeps the server seeing a show event. The fields are still read at show time, so a later loadAd still changes what earlier ads report, which is the same as now. The new reporter also attaches the user id from UserStore. Before the user info request succeeds, that id is probably empty, which is worth keeping in mind when reading server data.

For sizing, ScreenUtils.b becomes ScreenUtils.dp2px in four places: the express ad width, the express container width, the banner container width and the self-rendered image height. I'm assuming dp2px is the same dp-to-pixel conversion that b performed. That needs a look, because every layout width in this view depends on it. ScreenUtils.m(adView) stays as it is, since I'm not touching that helper here. ContextUtils also keeps its common.framework.util import, because it hasn't moved.

The behaviour should stay identical. The container collapses to height 0 on destroyAd, on dislike, on onError, on onAdShowFail and on onAdClosed. The banner height stays streamWidth * 90 / 600. The express ad height still scales from the rendered aspect ratio, under the existing width != -1 || height != -2 check. onRenderSuccess still checks both container and nativeAd again before using them. I'm not changing any of that logic.

A test should pin down three things. First, handing a ready GMNativeAd to adListener.onStreamLoaded leads to a render, and handing one that isn't ready leaves the previous nativeAd in place. Second, reportShow sends a report with ad_log_type "3" and the view's current adType, adCode and pageTag. Third, after a banner loads, the container width equals ScreenUtils.dp2px(streamWidth) and its height wraps its content, while onError leaves the container empty at height 0.